Two public entry points of SolarAdAgent misbehave on bad or read-only input. When registerNativeAdView, or the variant that takes clickables, gets a null ad or view and a listener is given, the listener hears about the problem but the call still goes on to the ad manager. When reportUserInfo gets an unmodifiable map, such as a singleton map, the report is never logged: the write fails on the main handler, outside the try. The caller's map is also changed behind their back. Both calls should leave these inputs alone and still behave sensibly.

In both registerNativeAdView methods, a null nativeAd or view with no listener returns early. With a listener present, AdCallbacks.notifyEvent fires, but nothing stops execution, so adManager.registerNativeAdView or registerNativeAdViewWithClickables still runs with a null argument. The fix is to return right after notifying. That makes both cases stop, and only the notification differs. I update the comment on the first method to say so. The clickables variant needs the same return. What the manager does with nulls afterwards I won't rely on.

In reportUserInfo, the Runnable posted to MainHandler calls info.put for "aid" and "gaid". The try only wraps the post, so an UnsupportedOperationException from a read-only map is thrown later on the main looper, and AdEventLogger.logEvent never runs. I could widen the try into run(), but that just swallows the failure and still drops the report. It would also keep changing the caller's map. Copying into a new HashMap inside run() and logging the copy handles read-only maps and leaves the caller's map untouched. HashMap needs an import if the file lacks one. The copy is made when the Runnable runs, so it reflects the map at that moment, not at call time.

A test should pass Collections.singletonMap("uid", "7") after SolarAdAgent.init and idle the main looper. It should then check that the latest "AdEvent" log starts with "ad_userinfo" and contains "uid=7". Covering the null-view path would need a listener and a check that the manager is not reached.